Several Robolectric tests open an action sheet and then tap a button inside it. Each one repeats the same steps: wait until the fragment manager holds a fragment under the sheet's class-name tag, look it up again, cast it to DialogFragment, take its view, then find the button. LikesTest does this twice, for the album like and the playlist dislike. The copies are noisy and drift from the shorter form some tests already use. Make these tests use one shared way of reaching an open sheet's view, and drop imports that are no longer needed.

In LikesTest, the album like test and the playlist dislike test each wait until `main.getSupportFragmentManager().findFragmentByTag(...)` returns something for `AlbumActionSheet` or `PlaylistActionSheet`. They then look the fragment up a second time, cast it to `DialogFragment`, and call `getView().findViewById(...)` on it. Other tests in the suite already call `AppDriver.dialog(main, tag)` and then `findViewById` on the view it returns. That helper probably does the waiting and the lookup itself, but I still need to check that it waits until the fragment exists and returns its view, not something else.

I'll replace both blocks with `AppDriver.tap(AppDriver.dialog(main, <Sheet>.class.getName()).findViewById(...))` and drop the `DialogFragment` import, since nothing else in this file uses it. I'll make the same swap in PlayerTest's song-items sheet step. That step still waits afterward for the sheet's tag to disappear, and that wait stays. I'm not building a new helper here because `AppDriver.dialog` already covers this case.

Session, profile-deactivate and playlist-delete each confirm a `PromptActionSheet` by tapping `action_text`. I'll route all three through `SettingsTest.confirm(main)`, which probably does that same prompt tap, and remove the now-unused `PromptActionSheet` imports. Before I rely on it, I should confirm that `confirm` is static and reachable from those classes.

One edge case: the explicit wait guaranteed the fragment was present before `getView()` was called. The helper must keep that guarantee, or `getView()` could still be null on the first frame. The tests themselves should keep proving the same things: the stored album ends up with `has_like`, the stored playlist has `has_dislike` and not `has_like`, and the server agrees in both cases.